The adapters use focus-listener classes named FocusListener and FocusListener2. These names say nothing about what the classes do, so it is hard to tell which one handles card-style items such as posters, episodes and cast tiles, and which one handles plain list rows. The classes should have names that say what they do, and no focus behaviour should change.

In this adapter, the series and movie rows both register a FocusListener2 as their focus-change listener. Series rows use kind 7 and movie rows use kind 8. The comment next to them says the rows start at 0.95 scale and that the listener restores 1.0 on focus and shrinks back on loss. The other adapters split the same way. Card-like items use FocusListener2: episode rows, cast tiles, grid and movie tiles, catch-up EPG rows and checkable headers. Category, channel and movie list rows use FocusListener. The numeric suffix hides that split. I am renaming the class to CardFocusListener, and the other listener to ListRowFocusListener in the adapters that use it.

This is a pure rename. I keep the constructor arguments and the kind numbers exactly as they are, because the listener probably switches on kind, and the argument order differs between call sites. Here it is adapter, holder, position, context, kind. Elsewhere the holder and model swap places. Each overload has to survive unchanged. In this file I also update the scaling comment, so it does not name a class that no longer exists. The class definitions and every other reference to them still need to be updated across the project so it compiles. Since behaviour should be identical, the check is that the project builds and that series and movie cards still scale between 0.95 and 1.0 as focus moves.